A few methods in MoPubAdManager use cryptic one- or two-letter local names: `c` for the Unity callback in the reward-finished and reward-not-finished paths, `tstr` for the JS subscription name in the consent-status path, and `p` and `pl` in setGdprConsent. They make the code harder to read and review, especially next to the dense StringResolver calls around them. Rename these locals so each name says what the variable holds. Behaviour must not change at all: the same callbacks fire with the same arguments, and the same consent calls and log lines run.

Right now the reward-finished and reward-not-finished branches for CallType.UNITY read AdPlugIn.callbackinterfaceforunity into a local named `c`. They null-check it, then call onLoadResult or onShowAd with strInfo, and log an error otherwise. In the JS branch near the consent-status code, the subscription name fetched from AdPlugIn.jssubscribemap sits in `tstr` before it is passed to sendMessage. In setGdprConsent, the result of MoPub.getPersonalInformationManager() is `p`, and the value put into the InMobi consent JSON is `pl`. None of these names tells a reader what the variable holds.

The need is readability only. Each name fits a short scope, so the fix is a plain rename with no restructuring: `callback` for the Unity interface, `callbackName` for the string from jssubscribemap, `manager` for the PersonalInfoManager, and `value` for the consent payload paired with `key`. I could pull the repeated "fetch Unity callback, null-check, else log" pattern into a helper, since the same shape shows up in several branches. That would widen the change and touch control flow, though, and the goal here is a zero-risk rename. So I leave the structure alone.

I do need to check for shadowing and collisions. In setGdprConsent the name `value` sits inside a try block where `key` is already declared. I have to make sure no other local or parameter called `value` is in scope there. The method parameter is `auth`, so that looks fine, but I will confirm the enclosing block declares nothing else by that name. In the consent-status method, the surrounding expression already uses a variable named `value` in the sendMessage argument. That is why the JS subscription local should be `callbackName`, not anything generic. The revokeConsent branch also refers to `p`, so it has to become `manager` too, or the code will not compile.

These are all locals, so nothing outside the methods changes: no signatures, no fields, no string arguments. The StringResolver.resolve calls and the Log.e/Log.w calls stay exactly as they are.

A test would only need to pin down that behaviour is the same. With call_type set to UNITY and a mock callback, the reward-finished path should call onLoadResult and the not-finished path should call onShowAd, both with the same strInfo. With a null callback, both should fall through to the error log. For setGdprConsent, true should call grantConsent and false should call revokeConsent on the personal information manager. The project compiling cleanly is the main check here.